Three native bridge calls misbehave. Opening a lite app from JS reports the wrong app and path because the two values come back swapped. Uploading an image whose compression fails crashes. A later branch can leave the JS caller waiting forever, with the loading indicator still showing. Every call should return to JS.

In openLiteAppAsync the code reads "path" into appId and "originalId" into path before calling notifyOpenResult. So the result that goes back to JS has the two swapped. I only need to read each key into the right variable.

In the upload flow, the code passes the result of ImageCompressUtils.compress(path) straight to CosUploader via file.getAbsolutePath(). When compress returns null, that is a NullPointerException on the worker thread, and the callback never fires. I'll check for null first and complete the callback on the main thread with an empty JSONObject. I use an empty object, not an error, because that is probably how the other failure paths report back.

In the later block, one branch of a conditional posts the result, and the other branch currently does nothing. That leaves the spinner showing and the JS promise pending. I'll add an else branch that posts to the main thread, calls hideLoading(), and completes with an empty JSONObject.

Tests should pin down three things: the correct appId/path mapping, a null compress result producing one empty callback and no crash, and the else path hiding the loading indicator and completing exactly once.